The start-up task (AppLaunchTask) needs to collect a ForwardingFlow while passing its own continuation, as hand-written state machines do. Today ForwardingFlow exposes only the suspend collect, so that call path is missing. Start-up work that depends on the flow, such as seeding the routing set-up mode, cannot run until it exists.

ForwardingFlow has only a suspend collect(collector). It wraps the collector in CollectorWrapper with a wrapperKind and hands it to delegate.collect. AppLaunchTask drives its own continuation by hand, so it needs a plain function that takes a FlowCollectorRef plus a Continuation<Any?>. That function must return either the result or COROUTINE_SUSPENDED. I'll add an overload that wraps the existing suspend collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps one implementation of the kind-to-wrapper logic instead of duplicating it.

Kotlin already compiles the suspend collect to a JVM method with the same parameter shape. So the new overload gets @JvmName("collectWith") to avoid a platform declaration clash. Because the start is uninterceptered, a collection that finishes synchronously returns its value straight away, and one that suspends returns the marker. A test should pin down both paths and should check that the wrapper kind still applies. AppLaunchTask probably still needs a look to call collectWith.